The path rendering code is cluttered with casts that do nothing, such as writing a literal 1 cast to double into a point's w component, and wrapping the offset products in a double cast when computing the model translation. They trigger redundant-cast warnings and hide intent. Clean them up alongside the matching tidy-ups elsewhere, with no change to rendered output.

In PathRenderer, each edge vertex is built in the point array with w set to a literal 1 cast to double before MatrixUtil.transformVector runs it through view.mvpMatrix. Since point accepts a double there, it is probably a double array, and a plain 1 widens implicitly to the same value, so that cast is pure noise. Later, modelMatrix[12], [13] and [14] are shifted by origin.x/y/z plus params.offsetZ times mapMatrix[8], [9] and [10], with the product wrapped in a double cast. The product is computed in its own type whether or not the cast is there, and the compound assignment narrows back to the element type of modelMatrix regardless, so I expect the result to be identical.

The one thing I still need to confirm is the type of origin's components. If they are double, the addition already promotes and nothing changes. If they were float while the product is float, dropping the cast would move the addition from double to float precision, which could shift the translation by a rounding step; I'll check before relying on this. The related files get the same treatment: unneeded array-clone casts, float casts in a vertex add, and long casts on the duration. A test should assert that the vertex data and the model-view result for a fixed path and view match what the current code produces exactly.